The ad configuration exposes the same leftover "ads on" flag under four different names, all set to true. Click listeners across the app each read whichever alias they happen to pick, including the settings screen's click handler, which reads one of them in five branches. None of these reads gates anything. The duplication makes it unclear whether the names can differ, and it invites drift if one is ever changed. Collapse the flag to a single name and have every reader use it. No click behaviour should change.

In the settings click handler, five branches (the first, the one inside a try, case 8, case 9 and default) each read AdConfig.isEnabled into a local boolean, then call AdHelper2.incrementCounter() and go on with their work. The local is never used for a decision in the lines I can see, and the comment in AdConfig says the flag gates nothing. AdConfig declares adsEnabled, isAdsEnabled, isEnabled and enabled, all initialised to true. The problem is plain redundancy. Other listeners read isAdsEnabled, isEnabled or enabled, so nothing ties the aliases together except that they happen to share an initial value.

I'm keeping adsEnabled because it is the most descriptive of the four, and dropping the other three. I considered deleting the reads entirely, since they are dead locals. Keeping the read and only renaming it is the smallest change that leaves every click path untouched, including the call to incrementCounter() right after it. Each read is a plain static field access, so switching the name can't change behaviour as long as nothing wrote to the old aliases separately. I still need a project-wide search to confirm that no code assigns to isEnabled, isAdsEnabled or enabled, because such a write would have made the values diverge.

Once the three aliases are gone from AdConfig, every reference to them has to move to adsEnabled, or the build breaks. The same rename applies to WallpaperClickListener, AppItemClickListener, AddHiddenAppClickListener, MainClickListener and ItemClickListener, plus any other readers the search turns up. A compile-clean build is the main check. Beyond that, a test could pin down that a click in each settings branch still bumps the AdHelper2 counter exactly once.